When the network drops, the story screens (story list, story details, a story's videos and its photos) should still open and show their empty state instead of failing. Today nothing pins this down. Users who lose connection should see clear "nothing here" messages, not broken screens.

The existing StoriesTest covers only the connected path: opening stories and following a story to its author's profile. Nothing checks what happens when the request behind a story screen fails. The failure is probably handled unevenly across activities, so some screens may crash or sit blank. I want a test that signs in, opens the first story while online, then goes offline, and walks through each screen reachable from there.

I'll use the `offline()` helper the same way the sibling tests for members, albums, hunts and reviews do. That keeps it a behaviour test rather than stubbing individual loaders. The test should pin down several things. StoryVideosActivity shows "This story does not have any videos". PhotoViewerActivity has zero captions. A second story opened offline shows no videosButton. A fresh StoriesActivity shows "There are no stories to view". If any screen fails, the activity code behind it needs its failure path fixed as well.